The vertical switcher view crashes when its value is null, because measuring the text width assumes a non-null value. Also, when the width is set directly without animation, an animation already in progress can keep running and overwrite the new width. A null value should measure as empty text, and a direct width set should stick.

Right now the width calculation measures currentView's paint against value.toString(), so a null value throws a NullPointerException before padding, arrow width and minWidth are even considered. I want null handled as an empty string: text width comes out zero, and the result falls back to padding plus arrow, raised to minWidth. The other option is to return early on null, but that would leave the width stale. Treating null as empty keeps one path for everything.

The second issue is in the non-animated branch. When animate is false, the view isn't laid out, or currentWidth already equals newWidth, the code writes layoutParams.width and returns. It never touches widthAnimator, though. If an earlier animated call is still running, its updates probably keep overwriting the width I just set. So I cancel widthAnimator, when it isn't null, before applying the width. Whether cancel triggers listeners that also write the width still needs a look. Tests should cover a null value not crashing and giving at least minWidth, and a non-animated call made during a running animation leaving the final width unchanged.